The Android activities that call web services carry needless temporaries. Responses are stored in a local only to be returned on the next line, and variables are declared on one line and assigned on the next. I want this cleaned up across the activities, with behaviour left exactly as it is, so the request-building code is easier to read.

In FeedbackActivity, setRating declares a JSONObject named jsonObj at the top of the method. It fills jsonObj from callService.getJSONFromUrl(url, nameValuePair) and returns it straight away. The variable adds nothing, so I can return the call directly. The parameters stay as they are: the "0" and "" fallbacks and user_type "p" are unchanged, and so are the url and the parameter list passed in.

The same pattern appears in HistoryActivity, GetCabActivity, UpdateCreditCardActivity, MyDetailsActivity, GoingToActivity and WaitingOnCabActivity, so I am doing them all together. HistoryActivity needs care. Its local jsonObj shadows a static field of the same name, and the comment says this is what keeps the list data from being replaced. Returning directly keeps that, because the static field is never touched. Nothing here should alter requests or results. A test could check that setRating sends the same name/value pairs and returns the service's JSONObject unchanged, including null.